Tapping a personal (custom) recipe in the cook-mode list does not make it the device's selected recipe, unlike tapping a standard recipe. The chosen personal recipe should become the device's current recipe, so the screens that follow act on the recipe the user actually picked.

Right now PersonalRecipeSelectHandler looks up the entry at `index` in the personal list via CookModeListActivity.getPersonalData. It writes that entry into the device's `timerState` and then sets AppHelper.customizeRecipe to true. The recipe ends up in the wrong state holder. The standard recipe click writes the item into the device's `currentRecipe`. So whatever reads `currentRecipe` probably never sees a personal selection, while `timerState` gets a RecipeData it was probably never meant to hold. The fix is to assign to `currentRecipe.value` instead. The customizeRecipe flag stays true, and cookingMode stays untouched.

The second issue is the type of `personalDataDelegate`. PersonalDataLauncher now holds a MutableState<SnapshotStateList<RecipeData>>, and MutableState is invariant, so that does not fit MutableState<MutableList<RecipeData>>. I widen the parameter to MutableState<out MutableList<RecipeData>>. That should let the snapshot list be passed without copying it. I still need to check that getPersonalData accepts this projected type. The handler still depends on `index` being in range of the current list, and it still ignores the passed recipe. A test should check that after selection `currentRecipe` holds the list entry at `index` and `customizeRecipe` is true.